Every result subscriber casts `presenter.getView()` to `BaseView` before calling `hideLoading`, `showSuccess` or `showError`. These casts repeat across many subscribers, hide the presenter's real view type, and can fail only at runtime. The view methods should be callable directly, with the compiler checking the type.

Today `SongResultObserver.handleSongs` and its siblings (`LocalSongObserver`, `RoomInfoSubscriber`, `OpinionSubscriber`, `BindCompleteSubscriber` and others) all write `((BaseView) presenter.getView()).hideLoading()`. That means `getView()` on `BasePresenter` probably returns something weaker than `BaseView`, such as a raw or generic type. The cast is unchecked until runtime, and it drags the `BaseView` import into files that don't otherwise need it. The cleaner fix is to have `getView()` expose `BaseView`, likely through `BasePresenter`'s signature or a type bound. The other option, a helper on the subscriber that does the cast in one place, would still leave the cast in the code.

Once `getView()` is typed, I drop each cast and each now-unused `BaseView` import. The `instanceof GoodsSongView`/`ComboListView`/`PlaylistView` checks stay, because those are narrower types. `BasePresenter` and every presenter subclass need a look for this. The observable behaviour doesn't change, including the `isViewDetached` guards, so the compile itself is the main check. A simple test could assert that `hideLoading` is called on a mocked view.